In the PDF export settings screen, tapping the page or size option sometimes fails to open its dropdown menu, or needs a second tap. This happens after the menu was closed some other way, such as by tapping outside it. Each tap should reliably toggle its menu open or closed.

The click handler for pageLayout calls initPageMenu, then decides whether to dismiss or show based on the boolean pageMenuShowing. The sizeLayout branch does the same with sizeMenuShowing. Those flags are only updated inside this handler. If the popup closes on its own, for example by an outside touch or back press, the flag probably stays true. The next tap then "dismisses" a menu that is already hidden and clears the flag, so the user has to tap twice. The popup already knows its own state, so I'll ask pageMenu.isShowing() and sizeMenu.isShowing() instead of trusting the flags.

I'll keep setting the flags as before, since other code may still read them. That still needs a look. A dismiss listener that resets the flags would also work, but querying the popup directly is simpler and can't drift out of sync. initPageMenu and initSizeMenu run first, so the menus should exist by the time they are queried. A test should close each menu by touching outside it, then check that one tap on the layout opens it again.